Building a room list item from a RoomModel does not work: RoomModel keeps the owner, title, scramble, password and players as nullable fields, but RoomItemModel needs non-null values in a different order. The room list should build items straight from a RoomModel's fields, since a listed room always has them set.

RoomItemModel's primary constructor takes non-null roomId, ownerId, title, puzzle, interval, created, duration, number, scramble, password and players, in that order. RoomModel exposes id, userId, title, scramble, password and players as nullable, with players coming first in the order the caller passes them. Every call site would otherwise have to force-unwrap and reorder the fields by hand. So I am adding a secondary constructor that takes the nullable fields as nullable, in RoomModel's order, asserts each of them with !!, and forwards to the primary constructor. This follows the same pattern used elsewhere for DeleteRoom, LeaveRoom and MessageModel. I am not relaxing RoomItemModel's types to nullable, because toString and the rest of the list code can keep relying on non-null values.

The edge case is a room with a missing field. It now fails fast with a NullPointerException at construction, not later. RoomViewModel needs to use this constructor, with created converted via a Timestamp-to-Date helper. A test should build an item from a fully set RoomModel and check that each field lands in the right slot, especially that players is not swapped.